AddProductActivity has its interactor field assigned by hand, and the test sets it directly right after create(). The screen should get its dependencies through Hilt injection the way the rest of the app does. Tests should provide the interactor through that same injection route, not by reaching into the activity.

Today AddProductActivity carries @AndroidEntryPoint and an @Inject interactor, but it extends AppCompatActivity directly. That means the Hilt-generated base class, which registers a context-available listener and runs member injection, never sits in the hierarchy. So nothing injects the field. The test covers for this by building the activity, calling create(), and then assigning controller.get().interactor by hand before start and resume. I am making the activity extend Hilt_AddProductActivity, and I am dropping the now-unused AppCompatActivity import. I am not relying on the Gradle transform to swap the superclass. The new listener takes a Hilt_AddProductActivity and casts it to AddProductActivity explicitly, so the hierarchy has to be the direct one.

Injection now runs when the context becomes available, before the activity's own onCreate body. Probably the interactor is first read there, so it has to be in place by then. The listener sets the injected flag before it calls the injector, so a second callback does nothing. The test moves to TestHiltApplication and registers an AddProductActivityInjector that sets the kits interactor. A good test confirms the screen receives the interactor through injection without direct assignment, and that the rest of the flow behaves as before.